When a colossus's lift raises or lowers, the rise looks jumpy on screen, and the cables it hangs from are never drawn. The client should ease the rise smoothly and render the lift's cables, so that a moving colossus looks right to players.

Today the rendering tests expect a spawned zaratan to produce only its entity_cutout_no_cull buffer, with nothing in the leash pass. HelmFlightTest checks with assertSame that FlightKeys.steered returns the very server-side colossus the player boarded. That only holds while the client hands back the same object. To ease the lift on the client, I want a real client twin with its own state, where liftRise(1f) gives an interpolated value and the server copy returns NaN. Once that twin exists, steered resolves to it and identity breaks. The other choice, easing on the shared instance, would blur the server/client split that the NaN check depends on.

So the helm test should compare method_5667 UUIDs instead of identity, and the unused assertSame import goes. The rendering and NeoForge tests now expect a "leash" pass. A new test should check that the twin is a distinct object, that its liftRise matches lift().rise() within 1e-3, and that the leash buffer holds 32 vertices: four cables, each two crossed quads.